The battle and story tests read game state through fields whose names say something other than what they hold. The test "asserts" that `enemiesLeft` is 52 when that is the stage number, that `hurryTimer` is 4 when that is the player count, and that `difficultyIndex` wraps when that is the stage choice. This makes the tests hard to trust and the game code hard to follow. The game's fields and every test that reads them should use names that match their meaning. Game behaviour and every asserted value must stay exactly as they are.

The tests reach into the game through GameHarness by string name. They call `setup(...)` on the canvas's battle setup fields, `StoryGameTest.num(...)` on BoardScene statics, `staticField` and `setStaticField` on BoardScene, and `field` on the canvas. The names they pass today describe the wrong things. In the battle setup, `difficultyIndex` is the chosen stage, `optionValue` is the time limit, which stops at 10 and steps to 20, and `countValue` is the number of rounds. On the board, `hurryTimer` holds the player count, `enemiesLeft` holds the stage id (52 for `/m52.bin`), `stageState` holds the round count, `playTicks` is the time left, and `effectTable2` is the bomb table. On the canvas, `quitRequested` behaves like a flag for a scene being open.

I want to rename the fields in BoardScene and BombermanCanvas to what they mean, and update every string the tests pass. Adding comments or accessor methods would leave the confusing names in place, and the harness reads fields reflectively anyway. Renaming the fields themselves fixes both the game code and the tests at once.

The main risk is that reflective lookups fail at run time, not at compile time. A missed string only shows up as a missing-field error when that test runs. So I have to find and change every literal. That covers this battle test, the shared `waitPhase` in StoryGameTest (`messageX` becomes `phase` and `messageIndex` becomes `phaseFrames`), and its `item`, `bomb`, score and timer helpers (`stage` becomes `score`). The rest of the game code that reads or writes these fields has to move with them, and I still need to check it all.

Some renames collide or swap, so they need care. BoardScene already declares a `hiddenItems` table of the same shape, further down. Renaming `enemyStates` to `hiddenItems` means that second declaration has to go, and I need to confirm nothing depended on it being a separate array. On the canvas, the current `vibrationOn` really tracks the item-stock setting, and `sfxOn` is the real vibration flag. The old `vibrationOn` has to become `itemStockOn` before `sfxOn` can take over `vibrationOn`, or the two get mixed up. The same care applies to `lives` becoming `volume`, `difficultyLevel` becoming `soundMode`, `unlockFlags` becoming `inventory`, and the clip-saving statics `viewLeft` through `viewBottom` becoming `savedClip*`. In BattleTest I need to check `quitRequested` becoming `sceneOpen` in particular. It is asserted false after returning to the game menu, and the meaning of that assertion must stay the same.

Behaviour should not move at all. Every expected value in the tests stays the same: colour wrapping to 3, stage wrapping to 5 and then 1, the time limit at 10 and then 20, 3 rounds, 4 players, stage 52 or 51, and the time-left window between 150 and 160. Forcing the clock to 1 through `timeLeft` should still end the round the way forcing `playTicks` did.

The test run itself is the check. Every reflective name must resolve, and every assertion must pass with unchanged numbers. If a test fails on a name lookup, I missed a literal. If it fails on a value, a rename swapped two fields. The CPU-bombers test walking `bombs` and the story tests' `bomb(x, y)` and `item(id)` helpers cover the renamed tables.